The component bootstrapper (`Rinteger`) only works with components built on its own helper types, whose names are unclear. Tracing and error reporting also go through separate helpers with unclear names. As a result, components that implement the standard androidx.startup `Initializer` contract cannot be registered or resolved through it. The bootstrapper should accept and create `Initializer` implementations, including their declared dependencies. Creation should appear as named sections in the usual androidx tracing. A failing component should surface as the standard startup failure that callers and tooling already expect.

Today `Rinteger` keeps a set of initialized types, bounded to classes extending `Rraw<?>`, and a map of instances keyed by any `Class<?>`. `get` takes the lock and falls through to `createInstance`. That method checks whether tracing is on through `attachDeviceImpl.AudioAttributesCompatParcelizer()` and opens a section with `lambdaattachDevice2.read`. It then instantiates the component through its no-argument constructor, asks it for dependencies via `RemoteActionCompatParcelizer()`, and builds each uncached dependency depth-first. Finally it calls `read(context)` to produce the value, caches it, and wraps any throwable in `attachDeviceDescriptorImpl`. From their usage, these calls are the same operations that `Initializer.dependencies()`, `Initializer.create(Context)`, `Trace.isEnabled/beginSection/endSection` and `StartupException` provide. Because the signatures are tied to the local types, any standard `Initializer` is rejected at compile time. That is the whole problem.

Rather than writing adapters that wrap an `Initializer` in an `Rraw`, I would switch the bootstrapper itself onto the library types. An adapter layer would keep two parallel contracts alive. It would also change the class identity used as the cache key, so a dependency declared as an `Initializer` class would never match an instance cached under the wrapper. Moving `initializedTypes`, `get` and `createInstance` to `Class<? extends Initializer<?>>` keeps the keys as the classes components actually name in `dependencies()`. The cast on each dependency class becomes a cast to the `Initializer` bound. Tracing should move to `androidx.tracing.Trace`, and the wrapped failure should become `StartupException`, so stack traces read as ordinary startup errors.

Behaviour otherwise has to stay the same. The lock, the check for an existing key (which returns a cached null correctly), the `set` of classes on the current build path, the order of dependencies before `create`, and removing the class from `set` before caching all stay as they are. `endSection` runs in the `finally` block whether or not tracing was enabled, both before and after this change. I still need to check that this is harmless with `androidx.tracing`. I also need to confirm that `androidx.startup` and `androidx.tracing` are actually on the module's dependencies. Then I need to find every existing `Rraw` implementer and every caller of `get` or `initializedTypes`, because with no other file changing they may no longer compile against the new bounds.

A test should pin down three things. First, an `Initializer` with a chain of dependencies is created once, with its dependencies created first. Second, a repeated `get` returns the cached object, including a cached null. Third, an exception thrown from `create` reaches the caller as a `StartupException` whose cause is the original throwable.